Saving shortcuts to the local database is broken. The insertion adapter reads Shortcut's fields directly, which the Kotlin model does not expose to Java. A shortcut without a subtitle would also hand null to a non-null string bind. Shortcuts should insert cleanly, with an empty subtitle when none is given.

Right now bind in ShortcutInsertionAdapter reads shortcut.id, name, subtitle, description, btnUrl and btnText as plain fields. Shortcut is a Kotlin data class with val properties, so Java probably can't reach those backing fields and has to go through getId(), getName() and the other generated getters. I'm switching every read to the getter. The explicit bindNull branches for description, btnUrl and btnText stay as they are, because those properties stay nullable.

Subtitle is the awkward one. The model declares it String? with a null default, but the adapter binds it with bindString and no null check, so a missing subtitle would fail at bind time. I could add a bindNull branch, but column 3 is probably meant to be non-null. So I'm making subtitle a non-null String that defaults to "" in the model. Moshi then falls back to the empty string when the field is absent from the JSON, though an explicit JSON null still needs a look. A test should insert a shortcut without a subtitle and with null optional fields, then read it back and get "" and NULLs.